In both quick-call screens, the TextView that shows the visit address is a field called `add`. Read next to `accept` and `reject`, the name looks like an "add" action. It should be named for what it holds, in both activities and wherever tests read it, so the code reads clearly.

In QuickCallActivity and DealQuickCallActivity, the field bound to `quickCall_add` / `dealQC_add` is named `add`. The first gets its text from `getAddress()`, the second from the starter's `addInfo()`. The Butter Knife `_ViewBinding` classes assign and clear `target.add` by that exact name, so renaming the field to `address` means updating both binding classes too. That covers the assignment in `bind`, the "field 'add'" message string, and the nulling in `unbind`. I keep the layout IDs as they are. Renaming them would reach into the XML and the generated `R` constants for no gain, and the ID never appears in the UI.

The field is package-visible, and QuickCallTest reads `call[0].add`, so that assertion has to move to `address`. The test should still check that the view shows "合肥站". Anything else that reads the field by name still needs a search. In QuickCallActivity I also put the auto-finish lambda straight into `postDelayed`, keeping the same 90000 delay.